The right-click menu helper in SciEduTest scans the open windows only once, right after dispatching the mouse events. On a busy machine the popup menu may not be showing yet, and the test fails spuriously. The helper should wait a while for the popup item to appear.

Right now the helper fires pressed, released and clicked BUTTON3 events at the grid through Gui.onEdt. It then loops over Window.getWindows() and calls Gui.find with a predicate for a showing JMenuItem whose text starts with the item. Any AssertionError is treated as "not in this window", and if no window has the item it throws "no menu item". There is no retry, so if the popup has not been laid out by then, the test fails. SheetListTest has a similar private polling helper, and PluginLoadTest and PluginStoreTest each have their own await.

I'll put a shared polling await in Gui, using the stricter non-null, non-false check. On top of it I'll add shownItem, which checks up to 200 times with a 50 ms pause, so about 10 s as its doc says. It searches only windows that are showing and guards against null item text, because popup menus can hold items without text. SciEduTest then becomes a single call followed by doClick. SheetListTest and the plugin tests can drop their copies. The existing context-menu test should now pass reliably.